The rating sheet is one of the last support screens still built on the old app-level UI pieces: the old icon set, the old filled button, the old dimension object and the old colour and typography locals. The neighbouring support screens, such as ticket confirmation and the help/FAQ items, now use the shared support kit and the Gk theme locals. That leaves the sheet pulling in modules that are on their way out, and it will break once they go. Move the sheet onto the same kit as its neighbours. It should look and behave exactly as it does now.

Today RatingSheet draws a dimmed backdrop that dismisses on tap. Inside that sits a bottom sheet with rounded top corners, a drag handle, a row of five star cells, a send button and a reopen link. Every visual token comes from the old layer. The corner radii come from AppDimens (sheetRadius, smallRadius, mediumRadius), the star glyph from AppIcons.Star, and the send button is AppFilledButton with a title parameter. The colours and type come from LocalAppColors and LocalAppTypography in app.ui.theme. Before the backdrop it also emits SheetCloseButton(false, close = onDismiss), which shares the backdrop's dismiss callback.

The ticket confirmation sheet and the help screen have already moved to app.support2. They use SupportDimens, SupportIcons and the colour extension properties, and they read LocalGkColors and LocalGkTypography. I'll do the same here. The least disruptive route is to import LocalGkColors and LocalGkTypography under the aliases LocalAppColors and LocalAppTypography. That way the body keeps its existing `colors.` and typography reads untouched. The help file already aliases LocalGkTypography the same way. The colour reads used here, such as primary, primaryContainer, scrim, surfaceVariant and textHint, are probably extension properties in app.support2, so I import those explicitly. I also import app.R, since the string resources resolve from there.

The token mapping is mostly mechanical. sheetRadius becomes SupportDimens.sheet, which matches what the ticket confirmation sheet uses for its top corners. smallRadius becomes SupportDimens.cornerSmall and mediumRadius becomes SupportDimens.cornerMedium. AppIcons.Star becomes SupportIcons.Star. The button is now AppButton, whose label parameter is `text` rather than `title`. onClick, the modifier with the "rating_send" test tag, and the `stars > 0 && !submitting` enabled condition all stay as they are. I still need to confirm that the new dimension values match the old ones visually. If they differ, the handle, the star cells and the reopen link will shift slightly.

For the close hook I swap SheetCloseButton for the platform BackHandler, keeping the same first argument and pointing onBack at onDismiss. I'm not convinced that carrying `false` over is right. BackHandler's first parameter is `enabled`, so with `false` the system back gesture won't reach onDismiss at all. Whether the old SheetCloseButton's first argument meant the same thing is unclear, so this needs a look before I settle it. The comment above the call says it is emitted before the backdrop and shares its callback, and that stays accurate.

Tests should pin down the behaviour that must not move. The "rating_send" button is disabled at zero stars and while submitting, and enabled otherwise. Each star icon carries the rating_star_description text with its index and maxStars. The highlight and selected state follow `i == stars`. Tapping "rating_reopen" calls onReopen. Tapping the backdrop calls onDismiss while tapping inside the sheet does not. A back-press test would make the enabled question above concrete. Other files that still pass the old parameter names or import app.icons need the same sweep.